EventBus messages across the shop screens are identified by bare integers such as 1128193, 1128544, 1128482 and 1128576. These are copied by hand between the activities and dialogs that post them and the ones that subscribe. A typo posts or listens for the wrong event with no error. The codes should have shared, readable names that every poster and subscriber uses, so the link between them is clear and checked at compile time.

Right now ApplyRepairsDetailsActivity posts EventMessage(1128193) after a successful approval. Its onReceiver finishes the screen when msg.code equals 1128544. The same numbers are repeated in other places: the approval paths in ApplyCommonDetailsActivity, ApplySalesDetailActivity, CompanyMessageDetailsActivity, CriticalTaskAcceptanceActivity, SubmitQuoteApprovalActivity and DialogTaskTransfer. NewConstructionOrderStep2Activity posts both 1128576 and 1128544. The comments next to the calls in ApplyRepairsDetailsActivity only repeat the number, so nothing there says what the event means.

I'll use the named constants on EventCode in the common constant package. 1128193 becomes NOTIFICATION_REFRESH and 1128544 becomes REFRESH_ORDERS. 1128482, 1128576, 1128579, 1128598 and 1118481 get names too. Every poster and subscriber then refers to one definition. The alternative is a local companion constant in each class, which would still leave the numbers duplicated across files. The integer values must stay exactly the same: any subscriber I don't touch is still matching the literals and must keep receiving the events. I also need to search for remaining subscribers that compare against raw numbers and convert them as well. The comments that cite numbers should mention the names instead. A test should check that each name resolves to its old value, and that posting REFRESH_ORDERS still closes this screen.